ContentWrapper6 and the other composable lambda wrappers refer to the composer through the unclear type androidx.compose.runtime.a. That makes the code hard to read and to match against the public Compose runtime. They should use the real Composer type so the code reads clearly and stays consistent.

Right now ContentWrapper6.invoke casts its first argument to androidx.compose.runtime.a, a fully qualified name that tells a reader nothing. It then unboxes the Integer second argument without using it and calls CommentSectionKt.CommentSectionContent with the captured onAction, modifier, uiState and viewModel, the composer, and ComposerUtils.updateChangedFlags(1). The same cast pattern runs through the other Function2 and Function3 wrappers. Some of them also call opaque members like r and G where the meaning is skipping versus executing.

For this file I only import androidx.compose.runtime.Composer and change the local's type and cast. The call and its flags stay exactly as they are. I could leave the fully qualified a, but a mixed codebase is worse than a consistent one, so every wrapper that touches the composer moves together. Where r and G appear I map them to shouldExecute and skipToGroupEnd. I still need to check the argument order there, since shouldExecute takes the boolean first. A compile of the whole module, plus a check that the recomposition paths still pass the same changed flags, should be enough to confirm nothing changes in behavior.